The class jobs test suite covers navigation and result intents, but it has no tests for the rules that order a class's student list. Students should be grouped by the pinyin initial of their name, in alphabetical order. Names that do not start with a letter, such as "3号", should go last under "#". The side bar should jump to the first student of a chosen letter and do nothing for a letter no student has. Its letters should each appear once, sorted, with "#" and the stop marker at the end. These rules need tests so regressions are caught.

The existing tests in ClassesJobsTest cover starting activities and result intents. None of them covers the sorting rules. ClassMainActivityModel takes a list of StudentsItemsEntity through setData and exposes SourceDateList, with each entry carrying a sortLetters value. It also has getPositionForSection, which the SideBar uses. CharacterCompare builds the letter index from a list of strings and a flag, and produceNew returns the result. These are pure rules, so Robolectric-backed unit tests fit them better than UI tests.

For the model I build a ClassMainActivity through Robolectric.buildActivity(...).get() and pass it to the model's constructor. I don't drive the activity lifecycle, because only the model's sorting is under test. The input mixes names on purpose: 张伟, 3号, 安然, 李娜, 阿杰. Two of them share the initial A, one starts with a digit, and they are not in order. Printing sortLetters and name together for each entry checks the initial assignment and the order in one assertion. The expected result is A安然 A阿杰 L李娜 Z张伟 #3号. That also fixes that 安然 comes before 阿杰 within A, which is probably what the comparator produces, and I will confirm it when I run the test. setData takes a second argument, which I pass as null. I need to check that the model accepts null there.

For getPositionForSection I check that 'L' gives index 2, '#' gives index 4 (the last entry), and a missing letter 'B' gives -1. The -1 case matters because the SideBar must not scroll for letters with no students.

For CharacterCompare the input includes a duplicate "A", plus "#" and "停" placed in the middle. With the flag set to true, the expected output is A, L, Z, #, 停. That pins down removing duplicates, sorting the letters, and placing "#" before "停" at the end. The new tests need imports for the model class, CharacterCompare and Robolectric.